The Android action resolver is hard to read and carries needless coupling. Several methods cast the stored context to the main activity class just to call ordinary context methods such as fetching resources or starting an activity. Local variables use a member-style "m" prefix or a vague "param" prefix, and several getters build a temporary value only to return it on the next line. We want these methods tidied to match the rest of the codebase, with every piece of behaviour kept exactly as it is today. Nearby sharing and game screen code gets the same treatment.

In the resolver, the constructor builds shareMessageText by casting appContext to MainActivity before calling getResources(). openCamera casts it to MainActivity before calling startActivity, and getScreenDensity casts it again to get the display metrics. None of these calls need anything specific to MainActivity. getResources() and startActivity() exist on any context, so the casts only tie these paths to one concrete activity class and add noise. Since the plain calls already compile against appContext, its declared type is probably Context. I will drop the casts and call the methods directly. The one cast I keep is (Activity) appContext in showRewardedAd, because Appodeal.show takes an Activity there and a plain context would not fit.

recordVideo has a few leftovers. Its parameter is named paramActivity and its local is mUri, a prefix that reads like a field. Worse, when generateVideoUri() returns null, the branch sets mUri to null again right after checking that it is null. I will rename them to activity and uri and remove the redundant assignment. The behaviour does not change. A null uri still shows the "SD card not available" toast and returns null. A non-null uri is still put into the ACTION_VIDEO_CAPTURE intent as EXTRA_OUTPUT, the activity is started, and the uri is returned. getBannerHeight gets the same rename from mBannerHeight to bannerHeight. Its check stays strictly greater than 720, with 90 on one side and 50 on the other, which matches its comment.

Several methods store a value in a local only to return it: makePurchase, getDeviceLocale, showRewardedAd and isVideoAdLoaded. Each will simply return the expression. makePurchase keeps returning true, so this tidy leaves it unchanged. Whether that method should eventually do more is a separate question from this refactor. I prefer inline returns to renaming the temporaries because the temporaries add nothing. The comments above them, such as the one noting that getDeviceLocale gives a language code with no country part, still describe the returned value.

The same pass covers the nearby code. In the sharing helper, the static method named you(Activity) is unclear, so I will rename it to insertRecordedVideo and update its one call site in the YouTube branch and the comment beside it. Inside that method, getContentResolver() also needs no MainActivity cast. The recordedVideoPath read still does, because that field lives on MainActivity. The image-combining method has an unused filename string and a Bitmap that is set to null and then reassigned at once. In the game screen, the anger emoji name temporary gets inlined too. Before renaming you, I need to search the project for any other callers.

One edge case deserves care. Removing the MainActivity casts slightly widens what these methods accept. Today a non-MainActivity context would throw ClassCastException on those paths, and afterwards it would work. That is harmless, but showRewardedAd still requires an Activity. In the sharing code, insertRecordedVideo still requires a MainActivity.

Tests should show that behaviour is unchanged. getBannerHeight should return 50 when HEIGHT_IN_PIXELS is 720 and 90 when it is 1080. recordVideo should return null and show the toast when no video uri can be generated. Otherwise it should return the same uri it placed in EXTRA_OUTPUT. shareMessageText should still be the hashtag string, a newline, and Const.urlAndroid[1]. getDeviceLocale should return only Locale.getDefault().getLanguage().